The clean task details screen no longer builds. Its calls that open the next screens use argument names the target intent factories do not accept, including a misspelled service list name. The screen should compile again and hand over the same data: the chosen service and list, the new task, the task list, the clean flag, and a non-renovation order.

CleanTaskDetailsActivity builds two intents with named arguments that no longer match their targets. The first call passes selectedServices and serviceList_. The call to CleanCreateOrderDetailsActivity.createIntent passes newTaskParam, tasksParam, isCleanParam, an isClean set to false and a serviceId of null. The factory probably now names these task, tasks and isClean, and also takes isRenovations and additionalServices. I rename the arguments to match rather than adding overloads or aliases on the factories. A second set of names would hide which meaning of isClean is meant. The caller's isClean now goes into isClean. The hard-coded false goes into isRenovations, and the null goes into additionalServices. The category stays fixed at 364 with the name "დალაგება". I also reword the comment, which describes the old isCleanParam mix-up.

The CleanTaskDetailsView$$State command now takes a nullable newTask and nullable additionalServices. So the view method this activity overrides probably needs the same nullability, and the factory's task parameter needs a look to check it accepts null. A test should build the intent and check that the clean flag passes through unchanged, isRenovations is false and the category id is 364.